When the last digit of the OTP is typed on the phone verification screen, nothing happens, so the user still has to tap verify. Entering the full code should start verification right away, which removes a needless step from the login flow.

Right now PhoneVerificationHolder implements OnOtpCompletionListener and holds a PhoneVerificationFragment reference, but it has no onOtpCompleted of its own. Completing the code therefore triggers no verification. The only path that verifies is the click listener, which calls the fragment's verify method. I am also renaming that method to verifyOtp, so PhoneVerificationClickListener has to call verifyOtp instead of onVerifyClick.

The simplest fix is to override onOtpCompleted and call fragment.verifyOtp(). The typed-code path and the button then share one verification routine rather than each having its own. I ignore the otp argument because verifyOtp probably reads the code from the view itself. That should be confirmed, along with whether the view fires completion only once every digit is filled. I should update the class comment to match. A test should check that completing the OTP calls verifyOtp exactly once. It should also check that the button still verifies the same way.